The wizard activities compare orientation, layout direction and measure-spec modes against bare numbers like 1, 2 and Integer.MIN_VALUE. Readers have to remember what each number means, and mismatches are easy to miss. Replace these magic numbers with Android's named constants so the code says what it checks, with no change in behavior.

In HtcButtonWizardActivity, both image-setting paths, one for a resource id and one for a drawable, check `1 == this.currentConfig.orientation` before adding margin_l padding to imageLayout and resizing imageView. That 1 is Configuration.ORIENTATION_PORTRAIT. I want that constant written out so the portrait-only layout is obvious. The values are equal, so behavior stays the same, and the `resId != 0` and `drawable != null` guards remain as they are. The Configuration import needs checking. It is probably already there because currentConfig is a Configuration, but I should confirm.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. HtcRadioListWizardActivity has the same portrait checks, plus `1 !=` on the layout direction, which becomes View.LAYOUT_DIRECTION_RTL. HtcSpecialWizardActivity's `== 2` becomes ORIENTATION_LANDSCAPE. HtcItemContainerListView's Integer.MIN_VALUE becomes MeasureSpec.AT_MOST. Since nothing changes at runtime, the tests only need to confirm that the portrait padding and sizing still happen and landscape is left alone.